Registering for a lucky draw from the draw list shows success even when the server refuses the entry, for example when the user has too few red beans. The app should show the server's message instead, so users aren't told they entered when they didn't.

In the draw list presenter, register sends raffleRegis and subscribes with a BaseObserver. The raw BaseResp skips DefaultConvertFunc, so nothing turns a non-success code into an error. onNext calls view.onRegisterSuccess(bean, buyQuant) for any reply. BaseObserver only sees transport-level errors. A refusal that comes back with a normal body and a failure code is therefore shown as a success. That matters when the app's own bean check passes but the server's balance is lower.

I could route the call through the converter. The existing comment says this call does not, though, so I'll keep that and check the code in onNext instead. A code of 200 still calls onRegisterSuccess. Any other code calls view.showMsg with the server's message. I'll update the comment to match. The record presenter and the city-settings commit have the same pattern and need the same fix. A test should lower the server-side balance below the price, buy one, and assert that the server's "红豆不足" toast appears and the beans are unchanged.